The camera playback binding does not build against the AndroidX data binding library. It imports its binding component and text helper from packages that are not part of that library. It reads SDK_INT directly from ViewDataBinding. It also writes label fields under names that no longer match the base class. On top of that, code that binds by variable id, for example through setVariable on a generic binding, cannot set the time label or the streaming URL, because the class does not answer those ids. The class should compile against AndroidX and accept both variables by id, like the other screens' bindings.

Today CameraPlaybackBinding takes a BindingComponent from binding.core and calls ViewTextUtils.setText from binding.adapters.text for the mode label, the streaming type label and the time text. Those types are not the AndroidX data binding ones. The sibling bindings I am moving at the same time (the second playback binding, the movie clip row, the calendar) each had an odd package for the same two things. The common target is DataBindingComponent and TextViewBindingAdapter from androidx.databinding, and this class should use the same pair. Both constructors change their parameter type. The public one still passes the component straight into mapBindings with the array size of 46, so the view slots do not move.

The API 21 guard around setImageTintList reads ViewDataBinding.SDK_INT. The AndroidX class exposes the build SDK through getBuildSdkInt(), so I switch to that call. The condition stays >= 21, so older devices still keep their layout tint and still get the text colours. The movie clip binding gets the identical swap, which keeps the two consistent.

The setters and executeBindings write and read this.mTimeLabel and this.mStreamingUrl. The fields they should target are probably declared in CameraViewBinding as timeLabel and streamingUrl. I still need to confirm those declarations in the base class before relying on it. The calendar binding is being aligned the same way, reading name instead of title. Inside executeBindings the locals are also called timeLabel and streamingUrl. That is fine because the reads go through this., and the single snapshot still gives one pass a consistent pair. The ordering the comments describe is untouched: the value is stored first, then the dirty bit is set under the lock.

The missing piece is setVariable. Without an override, a caller that holds only a ViewDataBinding and sets variables by id gets nothing bound. I add an override that maps id 53 to setStreamingUrl, which matches the property id the setter's comment names, and id 13 to setTimeLabel. I should check that 13 is the time label's id in the generated BR constants, since nothing in this class states it. The override returns false for any other id, so callers can tell the variable was not handled. I route through the existing setters rather than assigning fields directly. That way dirty bits 0 and 1, the property notification and the rebind request all happen exactly as they do for direct calls.

Edge cases: passing null for either id is allowed, because the setters accept nullable values. A null time label still reaches TextViewBindingAdapter.setText unchanged, so that adapter's null handling decides what the view shows. The comment above that call still names ViewTextUtils and should be reworded. Passing a value of the wrong type for a known id throws a ClassCastException from the cast. That is the usual behaviour for data binding and I leave it as is.

Tests should pin down four things. First, setVariable(13, text) returns true and, after executeBindings, textTime shows that text. Second, setVariable(53, url) updates both the playback mode label and the streaming type label together, including the streaming type colour. Third, an unrelated id returns false and leaves mDirtyFlags untouched. Fourth, a full rebind on an API 21+ device applies the tint lists. A compile check across the other migrated bindings would catch any remaining reference to the old packages.